The current-reading list adapter is cluttered. It builds each row's view holder through a throwaway local, and it copies each TextView into a numbered temporary before setting its text. The code should read directly so later edits are easier. Nothing the user sees should change.

Right now onCreateViewHolder puts the new CurrentAdapter.ViewHolder into a local variable only to return it on the next line. onBindViewHolder copies holder.ampere, holder.watt, holder.sensorNumber and holder.energy into locals named value1 through value4, then calls setText on each with the matching getter from Current. These locals add nothing. The names value1 to value4 even hide which field is which, while the holder fields are already clearly named. I plan to return the holder directly and call setText on the holder fields in place. The same kind of cleanup is happening elsewhere, in ConsumeGraphic's formatter and writeTag.

This is purely structural. The same getters feed the same views, and the order of the calls stays the same. The getters and the view types are unchanged, so the setText calls resolve to the same overloads they do today. No test has anything new to pin down. The existing binding behaviour, with each Current field landing in its TextView, should simply still hold.